SceneViewModel does not compile: its constructor runs the null checks before calling super(), which Java does not allow. Its state is also held in an untyped MutableStore. I want it to build and to hold a state flow typed as SceneUiState, so the screen and its coroutines can read and update it.

The constructor calls getClass() on relationshipRepository, navigator and savedStateHandle to force a NullPointerException on a null argument. It does this before super(), and Java rejects any statement ahead of the superclass constructor call. I will make super() the first statement and keep the three checks right after it. The fields are still assigned only after the checks, so the comment that a null argument throws before any field is set stays true. I don't see a way to move the checks into the super call instead, since ViewModel's constructor takes no arguments here. I should still check that ViewModel's constructor doesn't depend on these fields.

The state is currently a MutableStore built by StoreFactory.create, with no type parameter. I'll type it as UiStateFlow<SceneUiState> and build it with StateFlows.create, keeping the same initial SceneUiState: two EmptyItems lists, null and false. The coroutine, UpdateSceneIdeaAction, can then probably read and write the value without casting. I need to confirm that StateFlow3's constructor and UpdateSceneIdeaAction accept the new type.

The launch stays last, so uiState and uiStateFlow are set before the coroutine runs. A test should check three things. A null argument must throw NullPointerException. The initial state must hold the empty lists, null and false. uiStateFlow must reflect uiState.